The kill-streak listener keeps each player's current streak in a field named only `map`, which says nothing about what it holds. Anyone reading the kill and death handlers has to work out that it maps killers to streak counts. Give that field a descriptive name so the streak logic reads clearly. How streaks are counted and announced must not change.

In KillCounter, the `map` field is a HashMap from Player to Integer. On a kill, if the killer is already a key, the count goes up by one and the kill-streak message is broadcast with %kill_streak% set to the new count. Otherwise the killer is stored with 1 and nothing is broadcast. When a player who is a key dies, their entry is removed and the lost-streak message is broadcast. The logic works, but the name `map` hides what the field means. I'm renaming it to `killStreaks` and updating every read and write in both handlers. This matches the related cleanup where `getCommand` becomes `command` in the denied-commands handler.

I'm keeping this a pure rename. The surrounding code invites other edits: the containsKey/get/put sequence could be collapsed with merge or getOrDefault, and a Player key could become a UUID. Either would widen the change beyond naming, so I'm leaving them out. The field keeps its package-private visibility. It probably isn't read from outside this class, but I still need to search the project for any other reference to `map` on a KillCounter before renaming. Behaviour stays the same. A test should check that the first kill broadcasts nothing, that a third kill announces 3, and that dying after a single kill still sends the lost-streak message.